When the patient medicine screen is torn down while medicines are still loading, for example on rotation, the "Loading Medicines" progress dialog is left behind. The screen should clean up its loading dialog when it goes, so no orphaned dialog or window leak remains.

Today PatientMedicineActivity shows a ProgressDialog with ProgressDialog.show before the medicine request, and makes it non-cancelable and non-dismissable by touching outside. The only places that dismiss it are the two request callbacks. If the activity is destroyed before either callback fires, as happens on a configuration change, nothing dismisses a dialog attached to a dead window. It probably leaks or lingers, and the user cannot close it.

I am adding an onDestroy override that dismisses progress when it is non-null, before calling super. I update the comment near setCancelable so it lists onDestroy as a third dismisser. The null check matters because onDestroy can run before the load has ever created the dialog. AddMedecineActivity gets the same treatment, along with a disposable cleared in onDestroy. Here I only touch the dialog. Whether the in-flight call should also be cancelled, and whether a late callback touching progress or context after destroy is a problem, still needs a look. A test should rotate during loading and check that no dialog or leaked window remains.